Some click and chip listeners read HomeFragment.defaultTab into local variables (i, i2, i3) and then never use them. These dead reads clutter the handlers and hint at a dependency that does not exist. The listeners should do exactly what they do today, without the unused reads.

In HomeDialogClickListener.onClick, both the case 0 branch and the default branch start by assigning HomeFragment.defaultTab to a local (i and i2), and nothing reads those locals afterwards. The rest of each branch stays as it is: the null checks on fragment and dialog, then either showAd followed by dismiss, or identifyUser. The existing comment still holds, so dismiss still runs after showAd and the dialog stays open if showAd throws. The read is probably there only to force HomeFragment's static initialisation. The handlers still reach fragment methods, so that class loads anyway, and dropping the read leaves behaviour unchanged as far as I can tell.

AspectRatioChipListener has the same pattern (i2, i3), so I remove those reads too and check the other listeners for more. I keep the null checks and leave the branch order alone. Testing should confirm that both dialog buttons and the aspect-ratio chips still behave exactly as before.